The incoming multiparty call screen leaks resources over its lifetime. Each time it resumes, for example after the screen turns off and back on, it registers another screen-off receiver. Audio focus taken for ringing is never given back when ringing stops. A media player that fails to set up, or has no ringtone, is left unreleased. Each resume should keep exactly one receiver, stopping the ring should return audio focus, and failed players should be freed.

Today the resume path always builds a new ScreenOffReceiver and registers it. A pause followed by a resume stacks up duplicate registrations, and each of them would react to ACTION_SCREEN_OFF. I'll register only when screenOffReceiver is still null. That fits whatever unregisters it later and is simpler than moving registration into a pause/resume pair. Whether that teardown also nulls the field still needs a look. In stopRinging the vibrator is cancelled, but focus is not released even when mAudioFocused is set. I'll call abandonAudioFocus(null) and clear the flag, so a second stop is harmless. The null listener should match how focus was requested, and that needs checking.

startRinging creates a MediaPlayer and then returns null when ringUri is null, which drops the player without releasing it. I'll release it on that path. In the catch block the half-built player is currently returned. I'll release it and null it out so callers get null, though callers probably already handle a null return because of the ringUri path. A Robolectric test should build the activity, run pause and resume, and assert that exactly one ScreenOffReceiver is registered on the application.